The app's Dagger component no longer lines up with the rest of the project. Its constructor takes module parameters typed with unclear classes from unrelated packages (Google Play Services internals, kotlinx.coroutines). Several provider fields are declared with types that the providers do not actually produce, and some imports point at packages and class names that the providers and view models no longer use. The component should accept the project's own module classes, declare the types its providers really return, and register the current view model classes, so that `App` can build it and the graph compiles again.

The component constructor currently takes `n4_2`, `rg_2` (twice) and `k_2` for the auth, basket, order and market modules. These types are imported from `com.google.android.gms.internal…` and `kotlinx.coroutines`, and what they are meant to represent is unclear. The providers they are passed into now expect the project's own modules. `FeatureApiProvider`'s constructor takes a `FeatureApiModule`, and `HomeApiProvider`, `MurobahaApiProvider` and `ServiceProviderB` cast their owner to `MarketApiModule`. `App` is being switched to pass `NetworkModule()`, `MarketApiModule()`, `FeatureApiModule()` and `DatabaseModule()`. The parameter types here have to match those, or neither side compiles. The category and profile parameters should use `api.ApiModule`, which `ApiProviderA` and `ProfileApiProvider` now take as their owner. The current `module.ApiModule` import would not match.

The field types drift in the same way. `ApiProviderA` with selector 0 builds a `ChuckerInterceptor`, so `interceptorProvider` cannot stay `Provider<AppInterceptor>`. `FeatureApiProvider` kind 0 creates `BasketApi`, so `couponProvider` becomes `Provider<BasketApi>` instead of `CouponApi`. The client field is typed with an unclear `okhttp3.u_2`; it is really an `OkHttpClient`. `changePasswordProvider` should hold a `LoginApi`. I am keeping the existing field names, such as `changePasswordProvider` and `couponProvider`, even though they now read oddly. Renaming them would spread into every factory that reads them, and the problem to fix is the types. The provider class references also move from the unqualified `provider.ApiProvider`/`ServiceProvider` to `app.di.provider.ApiProviderA`/`ServiceProviderB`, the classes that actually exist and carry the selector logic. `DatabaseModule` also comes from `app.di.provider`.

Two smaller fixes belong here. The ViewModel map registers `CategoryBrowseViewModel`, but `FeatureApiProvider` now refers to `CategoryViewModel2`, so that key changes and the import follows. The map is finished with `.a()`, which is not a real `ImmutableMap.Builder` method. Guava's `buildOrThrow()` is the right call: it keeps the fail-on-duplicate-key behaviour, which matters in a map this long where two entries could accidentally share a class key.

The construction order and the selector integers stay as they are. The comments in the constructor stress that each provider must be assigned before a later one reads it. Swapping class names does not move any assignment, so the interceptor and logging interceptor are still created before `OkHttpClientProvider`, and `categoryApiProvider` is still set before the home repository uses it.

Some things still need a check. `ServiceProviderB` still imports `product.SingleProductApi`, while this file moves to `product.api.SingleProductApi`. `MurobahaApiProvider` creates `murobaha.MurobahaApi`, while this file imports `api.MurobahaApi`. If these are not the same types, the `Provider<SingleProductApi>` and `Provider<MurobahaApi>` fields will fail to compile or fail at cast time, so I will confirm where those interfaces actually live. I also need to confirm that `OkHttpClientProvider` accepts a `Provider<ChuckerInterceptor>`, and that nothing else still constructs `DaggerAppComponent` with the old argument types.

For tests, the main one is that `DaggerAppComponent` builds from the same arguments `App` passes and that every map entry resolves without a `ClassCastException`. Beyond that, a test should check that the map contains `CategoryViewModel2` and no duplicate keys, that `interceptorProvider.get()` returns a `ChuckerInterceptor`, that `couponProvider.get()` yields a `BasketApi`, and that the DAO providers return non-null values.